The station tests read poorly because the shared test helpers have confusing names. `im()` hands back the plugin's item manager but says nothing about what it is. `items(player)` lists a player's inventory, and next to item-manager calls it reads as if it were about items in general. On top of that, some tests keep their own private copies of the inventory listing or spell out the long player-data lookup each time. I want one clearly named set of helpers that every test shares, so the tests read plainly and nobody writes the same plumbing again.

Across the station tests, including the drying test, two helpers from the shared base do most of the work. `im()` returns the item manager, which answers queries like `isTobaccoLeaf`, `getDryingSeconds` and `getDryingLevel`. `items(steve)` returns the non-null stacks in a player's inventory. In a single line you get `items(steve).stream().filter(i -> im().getDryingSeconds(i) == 180)`, where "items" means the inventory and "im" means the item manager. Nothing in either name says so. GuiSafetyTest does not use the shared inventory helper at all. It has its own private `bag` method that loops over `getContents()` and skips nulls. Several tests also write `plugin.getPlayerDataManager().getData(steve.getUniqueId())` in full.

The fix is to pick names that say what each helper returns. The item manager gets the short, general name `items()`, because it is the thing most tests query. The inventory listing becomes `inventoryItems(player)`, and a `data(player)` helper covers the player-data lookup. The other option would be to keep `items(player)` and give the manager a longer name. That would mean `items()` and `items(p)` side by side, two overloads with unrelated meanings, and that is the very confusion I want to remove. So both names change, even though the change touches more lines.

Because the name `items` moves from the inventory meaning to the manager meaning, I have to rename every call site in the same change. The zero-arg and one-arg forms are different overloads, so a call I miss may still compile against whatever is left. Probably the old one-arg form is simply deleted so any call I miss fails to compile. It is worth checking that the base classes (StationTestBase and PlayerActions, which GuiSafetyTest extends) put these helpers somewhere both can reach. GuiSafetyTest uses `inventoryItems` directly, so it has to be visible from PlayerActions or higher. Its private `bag` goes away, along with the `ArrayList` import that only `bag` used. Method references like `im()::isTobaccoLeaf` become `items()::isTobaccoLeaf` and still bind the same way. The new inventory helper must keep `bag`'s behaviour: skip null slots and keep stacks in inventory order. That matters because tests index into the list with `get(0)` and `get(1)` and check its size.

In the drying test itself nothing changes except the names. The private `leafDisplays` helper, the leaf taken after backdating, the eight sorted drying seconds, and the ejected stack all check the same values, and the expected numbers and chat messages stay as they are.

No new test is needed. The existing station and GUI-safety tests should pass unchanged. If they compile and stay green, that shows the renamed helpers return exactly what the old ones did, including `bag`'s null filtering and slot order.